On a phone where the app lacks the phone-state permission, building the new device ID crashes, because reading the telephony device ID throws an exception. Instead, the device ID should come back empty, the same way a tablet without a MAC does. Analytics and login should keep working.

Right now getNewDeviceId checks isPad(). On phones it hashes getDeviceID(context) with SHA1. On tablets it falls back to the Wi-Fi MAC, and a missing MAC already gives "". The phone path has no such fallback. If getDeviceID throws, which is probably a SecurityException when the phone-state permission is missing, the exception reaches the caller and can take down whatever was building the statistics payload. I'll wrap the SHA1(getDeviceID(context)) call in a try/catch, set deviceid to "" on failure, and update the javadoc to say so. I'm catching Exception broadly rather than only SecurityException. That also covers a failure inside SHA1 or an unexpected runtime error from the telephony call, and every outcome collapses to the same empty string.

The same pattern goes into InfoUtils.getSubscriberId, and DeviceData.getImei catches only SecurityException, so the other telephony reads degrade to empty when the permission is missing. A test should deny the phone-state permission on the shadow TelephonyManager and reset the cached sOperator. It should then assert that Login still succeeds and that the sent fields for the device hash and operator are empty.